Some frame classes have moved to new packages, so several screens no longer compile. UserManager, FormatUtils, StringUtils and ToastUtils now live under com.jd.jr.stock.frame. DeviceUtils is now in com.selroza.frame.config. These screens need to import from the new locations so the app builds again.

This screen imports DeviceUtils from com.selroza.frame.device. It takes UserManager, FormatUtils, StringUtils and ToastUtils from the old com.selroza.frame user and utils packages. Those classes have been relocated, so the old imports no longer resolve. Other files refer to DeviceUtils under prefs and store packages as well, which suggests it was scattered and is being consolidated into com.selroza.frame.config. Adding re-export shims at the old paths would keep two homes for each class. I'd rather point every import at the single new location.

Only the package names change, so the calls in the body should stay as they are. I still need to confirm the moved classes keep the same method signatures. Not everything moved: ShareTask, AnalyticsUtils and the stock beans stay under com.selroza. The many other screens and account activities need the same import fix. A clean build is the test, and any leftover reference to the old packages should fail to compile.